Every list screen that uses the like, like-me or black-list API casts the response data to SimpleUserListEntity by hand before reading its users. The API calls should return correctly typed data, so callers drop the unchecked casts and type mismatches surface at compile time rather than crashing at runtime.

Today LikeListFragment's createObservable calls Api.api.likeList or likeMeList depending on position. It stores it.meta.next_url in keyword, then does (it.data as SimpleUserListEntity).users and maps each item to user!! or from_user!!. The cast exists because the response's data field is probably declared with a generic or loose type, so every caller has to assert the concrete type. BlackListFragment and LikeListFragment2 repeat the same cast. One comment even warns that the cast fails if data is another type. The better fix is to give the API methods a parameterized response type carrying SimpleUserListEntity. That is better than keeping the casts or adding a helper that casts in one place.

With that in place, this file reads it.data.users directly and drops the unused SimpleUserListEntity import. The !! on user and from_user stays, so null entries still throw. The declarations of likeList, likeMeList and blackList and the response wrapper need the matching generic change. A test should check that a paged response decodes into users and that next_url updates keyword.